The account info screen no longer fits the current base activity contract or the photo album and wheel-picker libraries. Its result callback is still named handleResult, which probably no longer overrides anything, so the gender dialog may never close and the fields may never reload after a save. The avatar picker, the province/city picker and the birthday picker are configured through single-letter calls whose meaning is unclear, and these probably do not build against the libraries' public builders. The screen should build, and every dialog and picker should keep its current title, colours, ranges, preselection and limits.

Right now the activity overrides handleResult(Object, String). When the data is a DialogUtils, it closes the dialog and reloads the fields. The gender dialog's click listener leaves dismissal to that callback, and a comment says so. choosePhoto builds an EasyPhotos album with four calls named a and b, and their meaning is unclear. The location picker and the birthday picker are built the same way with a, b, c, d and e, and each is opened with d(). Nobody can tell from reading what these calls set. The presenter-facing view contract now names this callback onDataReceived, and sibling screens such as AccountInfoEditActivity and the login fragments are moving to that name. So handleResult probably stops overriding anything, and the gender dialog would stay open after a save.

I will rename the override to onDataReceived, keep its body, and update the gender dialog comment to match. For the libraries, I will switch to their public builder methods and not add wrappers. For the album that means setFileProviderAuthority with the same authority string, setCount(1), setPuzzleMenu(false) and start(1). For the options picker it means setTitleText, setCancelColor, setSubmitColor, setDividerColor, setTextColorCenter, setContentTextSize and setSelectOptions, and then show(). For the time picker it means setDate, setCancelColor, setSubmitColor, setRangDate, setType, setDividerColor and isCenterLabel(false), and then show().

The risky part is the overloads. The same letter takes a String, an int colour or a pair of ints, so I have to map each call by argument type and position in the chain. Getting this wrong would quietly swap the cancel and submit colours or put the divider colour on the centre text. Both colours happen to be #1CD388, which hides that swap. The distinct case to check is login_333: in the options picker it goes to d(), and in the time picker it goes to c(), and both mean the divider colour. The type array must still enable only year, month and day. The two preselect indices must still come from presenter.getProvinceIndex() and getCityIndex().

Other overrides of handleResult need the same rename. AccountInfoEditActivity calls the super method, so the base activity has to expose onDataReceived as well. I still need to check the rest of the project for callers of the old name. A manual check should confirm four things. The gender dialog closes and the fields refresh after a save. The location picker opens on the current province and city with the title "省市选择". The birthday picker limits dates to startDate through endDate and has no time columns. The album allows exactly one photo and has no puzzle menu.